The community screens for reporting, commenting, following users, feeds and topics, and listing followed users each read the community access token through the old login preferences helper. The app's logged-in user state is meant to be kept in one place: the user login manager under the fragment data package. Until every community request reads its token from that same source, one screen can send a token that differs from another's, or none at all. These screens should read their token the same way the rest of the app does.

The report activity builds a form body for a user, feed or comment report. It then reads "login_wsq_access_token" with LoginPrefs.getString(this, ...) and appends it after "&access_token=" on the matching CommunityApi URL. The comment activity, the focus-user list and the three attention text views do the same thing. The text views pass getContext() instead of the activity. In every case the token comes from LoginPrefs, not from HaloCollegeUserLoginManager, which is where the login state is probably meant to live now.

The smallest fix that keeps behaviour the same is to swap each lookup for HaloCollegeUserLoginManager.getValue with the same context and the same key, and to swap the import. I keep the key string as it is, so whatever the manager stores under "login_wsq_access_token" is what the server gets. I don't add a local wrapper or a cached field, because the callers here read the token at the moment they send. The report screen has three near-identical blocks. Folding them into one is tempting, but that is a separate change.

What still needs a look: whether getValue returns null or an empty string when the key is missing. A null would be concatenated as "null" into the URL, while LoginPrefs' behaviour may have been different. The focus-user screen guards with TextUtils.isEmpty, and the others don't. I should also check whether login still writes the token through LoginPrefs, because then the manager would read nothing. A test should pin down that a token saved through the manager appears exactly in the report URL's access_token parameter.